The preferences screen builds the lock-time labels in an array with a meaningless name, `list2`, which says nothing about what it holds. The array should carry a name that tells a reader it is the lock-time option labels. This is part of a wider cleanup of vague names and magic values across the app. Behaviour and the shown labels must not change.

In the preferences setup I build a seven-element String array of labels: "5", "10" and "30" with the seconds string, then "1", "2", "5" and "10" with the minutes string. I pass it to setEntries on the "lockKey" ListPreference. The comment above it already explains that these labels replace only the entries and must match the existing entry values in count and order. The name `list2` hides that purpose, probably because it was reused alongside an earlier list. Nearby code elsewhere is also getting descriptive names in place of `string` and `temp`, so I am renaming this array to `myLockTime` to match that direction.

This is a pure rename inside one local scope. The array contents, the setEntries call, the setValue from the "LockTime" option and the change listener all stay as they are. I keep the comment, because the count-and-order constraint still holds. I don't need to pull the labels into a resource array, since that would reach beyond a rename. No new test is needed beyond confirming the lock-time list still shows the same seven labels and saves the same values.